In My News, keeping a push notification as a favorite does not make it show up in the favorites list. The list only updates after the user leaves it and comes back. A favorite saved from the notifications page should appear in the favorites list right away, so the two pages agree.

MyNewsFavoriteFragment registers refreshMyNewsBroadcastReceiver with LocalBroadcastManager in onResume and unregisters it in onPause. The pager resumes only the page on screen. When the user favors a push on the notifications page, the favorites page is paused, so it misses the refresh broadcast and keeps its stale list. I could ask the favorites page to reload when it becomes visible again, but a missed event can't be replayed. I would also have to trust that the pager resumes it at the right moment. Tying the registration to onCreate and onDestroy is simpler and covers the whole life of the fragment. A refresh that arrives while the page has no view yet probably needs a look in the receiver, so it doesn't touch a missing RecyclerView.

Registration and unregistration stay paired on the same LocalBroadcastManager, so there is no leak or double registration. A test should open My News and favor a push on the notifications page. It should then assert that the favorites RecyclerView lists that headline without the page ever being resumed, and that the push is gone from the notifications list.